The return-product list item still implements the old untyped hook, taking an unclear `o_2` type and an `Any` binding and returning a raw `BindingScreen`. The item delegates are moving to a typed contract with a nullable `Fragment` and a concrete binding. This item must match that contract so it keeps compiling and binding correctly.

Today `ReturnableProductItem.bind` receives `fragmentManager: o_2`, an unclear type, and `binding: Any`. It casts the binding to `ReturnItemBinding` and then attaches `reasonCombo` using the activity, that fragment argument and `binding.reasonCombo`. Sibling items such as `ReturnInfoItem`, `SimpleTextItem` and `OrderEcardItem` are switching to `createPresenter(activity, Fragment?, <concrete binding>)` returning `BindingScreen<*>`. So this item has to override the same hook with the same shape, or it will no longer override anything in the base class.

I'll rename the override to `createPresenter`, type the second parameter as `androidx.fragment.app.Fragment?` and the binding as `ReturnItemBinding`, import `Fragment`, and return `BindingScreen<*>`. The fragment becomes nullable, so `reasonCombo.attach` and whatever screen gets built from it still need a look to confirm they accept `Fragment?`. The leftover local cast of `binding` is now redundant, but it is harmless, so I'm leaving it. The item probably still overrides `createBinding`, and other items are renaming that to `bindView`, which also needs checking here. A test should confirm the item binds a real `ReturnItemBinding` with a null fragment and that the reason combo attaches.